The composable helpers in ComposeUtils don't agree on what type their content lambda has. ProgressSection takes a ContentLambda for its long-press content. OverlayContent and Banner take a ComposeContent. The content stored in OverlayContent's state is cast to ContentLambda before it goes into ProgressSection. Their restart blocks and the short-name wrapper carry the same mismatch. Every content slot should use one common composable-lambda type. Then content can pass from OverlayContent into ProgressSection, and back through recomposition, without mismatched casts.

Today ProgressSection takes its onLongPress content as a ContentLambda. OverlayContent and Banner each accept their content as a ComposeContent. Inside OverlayContent, when options is null, the value held in contentState is cast to ContentLambda and handed to ProgressSection. So the content a caller supplies under one type is read back under another. That cast only holds if both names describe the same runtime object, and the code doesn't guarantee it. The restart blocks, OverlayRestart and BannerRestart, store the content as ComposeContent and feed it back into the same functions when recomposition happens. The cn1.b wrapper, which forwards to OverlayContent, declares ComposeContent as well.

I'll use ComposableLambda as the single type for every content parameter in these helpers. That covers ProgressSection's onLongPress, OverlayContent's content, Banner's content and the cast at the call into ProgressSection. I'm picking a shared lambda type rather than widening everything to Object or keeping two names side by side. That way the signatures say what the slot actually holds, and the cast becomes a plain restatement of the type rather than a conversion. The parameter order, the changed and defaults masks and the composer group keys all stay as they are. The only things that move are the declared type of the content parameter and the cast into ProgressSection.

Everything that passes content into these functions has to move in step. That means the fields and constructors of OverlayRestart and BannerRestart, plus cn1.b. Other callers of ProgressSection, OverlayContent or Banner probably need a look too, in case they still build a ContentLambda or ComposeContent. A test should compose OverlayContent with options null and some content. It should check that the content reaches ProgressSection and still works after a forced recomposition through the restart block. It should also check that Banner recomposes through BannerRestart with the same content.